Every Robolectric screen test in the almanac modules repeats the same setup by hand. Each one starts a loopback server, points ApiClient.API_BASE_SETTING at it, calls Utils.init and MmkvSettings.init, and some also do ARouter and ContextHolder setup. Each one then stops the server and clears the property in @After. This copy-paste drifts and is easy to get wrong. Screen tests should get this environment from one shared, declarative piece they opt into. Startup and teardown should then be consistent across all of them.

Today ShengXiaoConfigActivityTest builds a LoopbackServer at field initialisation. Inside the test body it sets the API base system property to server.baseUrl(), runs the androidx-startup InitializationProvider, and calls Utils.init and MmkvSettings.init on the application. In tearDown it stops the server and clears the property, alongside its own AlmanacDataProvider.release and WorkManagerImpl.setDelegate(null). ShengXiaoMainActivityTest, BaZiWidgetConfigActivityTest, ShengXiaoDetailScreensTest and NewBelneTorFragmentTest carry near-identical copies, some in @Before and some inline. NewBelneTorFragmentTest also initialises ARouter and ContextHolder itself. A JUnit rule is the natural fit because it wraps each test with setup and guaranteed cleanup, and it avoids a base class that would clash with the existing per-test @Before/@After. So I move this into a shared LoopbackScreens rule in app.testing, next to waitUntil, and use it via @get:Rule.

Each test keeps only what is specific to it. Here that is the InitializationProvider setup, the WorkManager delegate, and the data-provider release. The rule must start the server and set the property before the test body runs, and it must stop the server and clear the property even when a test fails. It probably also needs to cover Utils, MmkvSettings, ARouter and ContextHolder so that the fragment test still works; I need to check that. In the config test the tearDown stays but loses the server lines, and the now-unused imports go. The tests themselves should keep passing unchanged. That proves the rule supplies the same environment the inline setup did.